Several Robolectric test classes each carry their own copy of the same setup: fetching the API access token through AuthTokenManager and waiting for the callback. Some also copy the same "tap the list row that holds this text" walk up the view tree. The copies have drifted slightly apart. One shared way to do each is wanted, so the tests stay consistent and easier to maintain.

In ThesaurusCollocationTest, a private fetchToken() creates an AuthTokenManager on the app, calls fetchAccessToken with a Callback<String>, and stores the result string on both onSuccess and onFailure. It then asserts that TestSupport.waitFor sees it set. HomeScreenTest and CultureGrammarTranslateTest do the same inline with a boolean flag. MainTabTest's token() only sets its flag on success and ignores failure, so a failed fetch there ends in a failed wait rather than letting the test go on. Since TestSupport already holds the shared waitFor, findText and idle helpers, I'm putting a single fetchToken() there and calling TestSupport.fetchToken() from every class. I'm not keeping per-class helpers, because that is exactly what let the failure handling drift. The shared version probably should treat failure as done, as most copies do, and I need to check that this is right for MainTabTest's word-of-the-day test.

In this file the only caller is collocationEntryIsFetchedCachedCountedAndHasItsTools, so the private method and the AuthTokenManager import go. Callback stays imported because the repository calls still use it. Elsewhere, the repeated clickRow and tap loops, which walk up parents until hasOnClickListeners is true, move into TestSupport.clickRow and TestSupport.tap. MainTabTest's RuntimeEnvironment import also goes. The existing tests that need a token should keep passing unchanged, and that is what confirms the refactor.